Sorting door lock logs by creation time in HomePageDataUtil misbehaves when the first log's time is empty: the comparison breaks, and the order of logs with missing times is unreliable. Logs should sort newest first, and those without a time should consistently end up last.

The comparator in HomePageDataUtil only checks whether time2 is empty. If time2 has a value it calls time2.compareTo(time1), which throws a NullPointerException when time1 is null. It also orders an empty time1 by string comparison instead of pushing it to the end. Whenever time2 is empty it returns -1 no matter what time1 holds. Two empty times therefore compare as -1 in both directions, which breaks the comparator's contract, and the sort may reject it or give unstable order.

I check both values up front. When both times are present I keep the descending time2.compareTo(time1). Otherwise I return 0 if both are empty, 1 if only the first is empty, and -1 if only the second is. This is symmetric and puts timeless logs last. A test should pin down newest-first order among timed logs, empty or null times landing at the end, and a list with several empty times sorting without error.